The test helper in the list-edit screen tests that waits for the next emitted event is generic over its return type and casts the result without checking it. Every call site has to spell out a type argument of Any just to compare the event with assertEquals, and the cast hides any wrong assumption about what the channel emits. The helper should return the raw event so callers stay simple, the unchecked cast goes away, and a short note explains what it returns.

The helper `next` currently takes a type parameter T. It starts an undispatched async on Dispatchers.IO that reads `screen.eventChannel.first()`, runs `send`, waits with `awaitUntil` until the deferred completes, then returns `runBlocking { event.await() } as T` under a suppressed UNCHECKED_CAST. Because of erasure that cast checks nothing at runtime. Every caller passes `Any` anyway, as in `next<Any>(screen) { ... }` for the ProductClicked and SHARE cases, because the result goes straight into assertEquals against an expected event object. So the generic only adds noise and a suppression. Returning `Any?` is the honest type and lets Kotlin skip the explicit type argument.

I'm keeping `Any?` and not narrowing to a specific event type, because the expected values differ in kind, OnShowProductsScreen and ShoppingEvent.Share, and I can't be sure here what type the channel has without checking. assertEquals compares them through equals, so nothing stronger is needed. The waiting logic stays as it is. Both call sites in this file only need the `<Any>` removed, and any other callers of `next` in this file need the same edit. I'll add a one-line doc comment saying it returns the next event the screen emits once `send` runs. Behaviour should not change, so the existing assertions are enough to confirm it.